An event whose end date is today shows under "Past" in my events, though it is still running. Such an event should count as "Current" until the day is over, so attendees see it where they expect and can still open it.

The helper parses the event's start and end dates with sdf, then compares endCalendar.before(currentCalendar) and startCalendar.after(currentCalendar) to pick the Past, Future or Current label. The sdf pattern probably holds only a date, so the parsed end date lands at midnight. currentCalendar still carries the present time of day. Any moment after midnight on the end day is therefore "after" the end, and an event ending today is labelled Past.

Rather than shifting the end date to the end of the day, I plan to round the current time through the same sdf, formatting it and parsing it back, and set that on currentCalendar. Both sides then have the same precision, and a one-day event dated today is neither before nor after itself, so it counts as Current. Whatever granularity sdf has is applied to both sides alike. Edge cases are an event that ended yesterday, which is still Past, and one that starts tomorrow, which is still Future. The test downloads an event dated today and checks that "Current" appears and "Past" does not.